The application class still calls a set of small local helper types and methods whose names no longer match the rest of the codebase. The analytics parameter builder, the context and serializer helpers and the executor factory have been renamed elsewhere. Two wrappers, one around the vector-drawable compat switch and one around the map library's configuration, duplicate what the libraries already offer. Startup should compile against the current names and use the library APIs directly, while behaving exactly as before: same map cache folders, same executor thread prefixes, same "AppBecomeActive" event and same handshake fallback.

Today ReaderApp's startup path calls RuntimeConfig.setEnabled(true), gets a map configuration object from OsmConfigHolder.getInstance(), then calls ContextUtil.init and ContextInitializer().init. Elsewhere it builds analytics parameters with ReportParams.Builder, parses the stored handshake with ObjectSerializer.deserialize and creates executors through ThreadHelper.INSTANCE.newExecutor. Several of these names are being renamed across the project. The ReportParams builder becomes Analytics.Builder in GalleryFragment and AnalyticsPlayerModule, and the handshake store is being folded into ApiConstants. If ReaderApp keeps the old names, it stops building.

For the two thin wrappers I would rather drop the indirection than rename it. RuntimeConfig.setEnabled(true) is probably just the AppCompat vector-from-resources switch, so I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. That needs a look at RuntimeConfig first to confirm it does nothing more. For the map cache I take osmdroid's own Configuration.getInstance() and hold it as IConfigurationProvider, which offers the base-path and tile-cache setters and getters used here. I write the class fully qualified so it cannot be confused with Android's own Configuration type. The remaining calls are plain renames: register, initialize, fromJson, createExecutor, plus the Analytics builder. I keep their arguments unchanged.

Behaviour has to stay put at each spot. The map setup still sits inside the try/catch that reports any Throwable through CrashReporter and lets startup continue. The base path is still the cache directory plus "osmdroid", and the tile cache is still read back from that base path plus "tile". The executor still gets maxPoolSize, 1 and the tag followed by '-'. A handshake that fails to parse must still remove "new_hs" and commit the string values. The foreground event still fires only when the app leaves the background, after FeedStore.refreshIfStale. I need to check that refreshIfStale survives the FeedStore and ApiConstants consolidation, because the FeedStore file is being cut down heavily.

I also need to check the other callers of the old names. Any remaining use of OsmConfig, OsmConfigHolder, RuntimeConfig or ReportParams, and any remaining call to the old helper method names, must go before the old types are deleted. The osmdroid and AppCompat dependencies must be available to this module. They probably already are, since the wrappers likely delegated to them.

A test should pin down the observable outcomes rather than the calls. After startup, osmdroid's configuration should report the base path under the cache directory's "osmdroid" folder, with the tile cache in its "tile" subfolder. createExecutor("feed") should run tasks on threads whose names start with "feed-". Returning to the foreground should send one "AppBecomeActive" event. A malformed stored handshake should leave "new_hs" cleared instead of crashing. A compile-level check that no references to the retired types remain would also catch stragglers.